Two transport dropdown helpers, the one that closes the menu and the one that handles picking an option, are named in PascalCase like composables, even though they are plain state-mutating functions. That misleads readers and lint. They should follow Kotlin function naming, and their call sites in the dropdown box should keep working.

Right now `CloseTransportMenu` only sets `transportExpanded.value` to false. `TransportOptionSelected` writes the option through `writeModeOfTransport` and then calls `CloseTransportMenu`. Neither is a composable. PascalCase in Compose code signals an emitting composable, so these names suggest UI they don't produce. I'll rename them to `closeTransportMenu` and `selectTransportOption`, a verb phrase for an action. `TransportOptionText` keeps its casing because it really does emit `Text`. `isTransportExpanded` is already fine.

Behavior must not change. The same writes happen in the same order: mode first, then collapse. The call sites in `TransportDropdownBox` need updating, both the `onDismissRequest` lambda and each `DropdownMenuItem` `onClick`. Any other references probably need a project-wide search, because internal visibility means a missed one breaks the build. While I'm nearby, I'm also dropping a stale checkmark comment and a redundant `!!` on notes elsewhere. A test should check that selecting an option sets the mode and collapses the menu, and that dismissing only collapses it.